The snap-to-index actions in ValueCollector, for both the list and the grid scroller, still do their snapshot bookkeeping through a project-local StateSnapshot type and helpers on ResultKt. These duplicate what the Compose runtime already provides. The wanted outcome is for these scroll paths to use the Compose runtime's own snapshot API when they look up the current thread snapshot, read its read observer, make it current without observation and restore it. That keeps the behaviour in line with the runtime, and the local helpers become unnecessary.

Right now the list case and the grid case each fetch the current snapshot with ResultKt.currentSnapshot(). Each then reads its observer through readObserver() if it is non-null, switches to it with ResultKt.makeCurrent, and immediately restores with ResultKt.restoreCurrent. Only after that does it call scroller.snapTo(context, targetIndex) and return Unit.INSTANCE. The two blocks are identical except for the scroller type. The problem is that they depend on StateSnapshot and ResultKt, a parallel notion of snapshot that may not match what androidx.compose.runtime actually tracks per thread.

I'm replacing these calls with the runtime's Snapshot companion: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I'm keeping the same shape, including the null check before reading the observer and passing a possibly-null snapshot through the make and restore pair. That way the only thing that changes is which API does the work. I'm not folding the two blocks into a shared helper. They use different scroller types, and keeping them separate keeps this a pure API swap. Since ValueCollector is Java, the Kotlin companion members have to be reached through Snapshot.Companion, and the Snapshot import is needed.

Since the make/restore happens before snapTo rather than around it, ordering stays the same. The null-snapshot case needs to keep working. Whether anything else still uses StateSnapshot or the ResultKt helpers needs a look before removing them. A test should drive kinds 2 and 3 with a target index and check that the scroller receives snapTo with that index. It should also check that the thread's current snapshot and read observer are the same after the call as before, both with and without an active snapshot.